When a MQSeries connection is created through server A on server B, B's reply also carries its administration flag. A keeps only the connection id and drops the flag, so A cannot tell whether administrative operations such as creating queues are allowed. A should keep the flag, and the remote tests should confirm it arrives.

Today kxyRemoteConnection sets m_otherId from the result of send(..., "CreateConnection", ...) and throws away the rest of the reply. B's CreateConnection response body for a MQSeries connection carries a second field, the administration flag. A records nothing about it. My plan is to keep the kxyXML reply and read the "Body" field from its m_response. Only when the body has more than one field do I store the trimmed second field in a new public m_adminAuthorization. Otherwise it stays null, so connection types that send back just the id behave as before. I use the field count rather than asking for the field by name, because the flag has no name I can rely on.

The test in queueCommands pins down the wire behaviour A now depends on. I keep the raw CreateConnection reply and take the connection id from it. Then I assert that its "String" values are exactly the id followed by "Yes" when p_admin is set, and the id alone when it is not.